When the user switches to a different shopping list, updates still arriving for the previously selected list keep forcing the screen to redraw. They no longer change the name or the items, but they cause needless redraws. Updates for a list that is no longer selected should be ignored entirely.

Right now, both collectors check whether their captured `selection` still matches `this.selection` before writing `selectedName` or `items`. But `recompose()` is called after that check in every case. So a collector started for an old list that keeps emitting still triggers a recomposition, even though nothing on screen changed. With several past selections, each one's flows keep causing redraws.

I'll flip each check into an early exit. When the selection is stale, the lambda returns `z2.n_2.a` without calling `recompose()`. That value looks like the plain "nothing" result these callbacks use, though its name is unclear, so I should confirm it is what `collect` expects. The current-selection path stays the same: set the value, then recompose. Cancelling the old collectors outright would be cleaner, but nothing in this block holds a handle to them, so the guard is the smaller fix. A test should select list A, then select B, emit on A's flows, and assert that no recompose happens and that `selectedName` and `items` keep B's values.